The toast classes that build their messages with SpanUtils name the builder variable `stb`. That name is unclear and does not say what the object is. UnlockedCountToast should use a clearer name, matching the cleanup going on in related toast and fragment classes, so the text-building code is easier to read and maintain. Nothing the user sees should change. The wording, the highlight colour #fae841, and which message appears for each of today's unlock counts must all stay as they are.

UnlockedCountToast reads `UnlockStats.getTodayUnlockCount()` and builds a SpanUtils message in a local named `stb`, then passes `stb.create()` to `messageText`. A count of 1 or less gives the singular "slime unlocked within today". A count below 5 gives the plural. A count of 5 or more shows the "all slimes" text along with the size of `unlockedMaterialFileNameList`. The only issue is the opaque name `stb`, so I'm renaming it to `span`. RemainingSlimesToast is getting the same rename, which keeps the two toasts consistent. The wider cleanup also tidies other files, for example hex colour literals and `Arrays.asList` in the fragments, but none of that touches this file.

I'm sticking to a plain rename. I'm not refactoring the branches that repeat the append, setForegroundColor, append pattern, because merging them risks moving where the colour span applies or changing the thresholds at 1 and 5. Every call keeps its order, arguments and colour string, including the `<= 1`, `< 5` and else bounds. The odd singular wording for zero and the use of the set size at 5 or more stay exactly as they are. A test should pin down the rendered text and the coloured span for counts of 0, 1, a value between 2 and 4, and 5 or more, and it should pass unchanged before and after the rename.